The two image modes in the ESC/POS raster encoder are swapped. Choosing Threshold runs error diffusion, and choosing Dithering gives a plain cut at the mean grey. A user who wants a hard black/white cut gets speckled output, and one who wants a dithered photo gets flat blocks. Each mode should do what its name says, and tests should guard this so it doesn't regress.

In `EscPosEncoder`, the switch on `ditherMode` sends the `Threshold` case into the error-diffusion pass, and the comment above it even says so. Every other mode, `Dithering` included, falls through to the plain threshold. So the bug is just a mislabelled case, and the right fix is to make `Dithering` the case that diffuses and correct the comment. I don't want to rename the enum values or move the threshold logic, because callers pick modes by name and the names are what users see. The existing test only passed because it asked for `Dithering` on alternating dark/light pixels and got the thresholded 0xAA. It was quietly encoding the swap.

The test now needs to tell the two modes apart. Alternating pixels give 0xAA under the threshold, so that case moves to `Threshold`. An even grey is the sharper probe: every pixel sits exactly at the mean, so `Threshold` should leave the row white (0). Diffusion should scatter dots, and I expect 0xDB for an 8-pixel row of that grey. Checking both modes on the same input pins down which one diffuses. The full-width, no-offset header bytes stay the same. Other callers that relied on the swapped behaviour probably need a look.